The generic `ArgumentUtils.requirePositive` for `Number` values gives wrong answers for values outside `int` range or with a fraction. A long like 3,000,000,000 is rejected, while -0.5 is accepted. The check should follow the real sign of any number, so it can be trusted for longs and decimals.

Right now the `Number` overload rejects null first, then hands `value.intValue()` to the `int` overload. That overload returns 0 unchanged and fails on -1 with "Argument [count] cannot be negative". The flaw is that `intValue()` narrows the number. 3_000_000_000L wraps to a negative int and is wrongly rejected. -0.5 truncates to 0 and is wrongly accepted. So the check tests a mangled copy of the value, not its sign.

Widening to long would still lose fractions. Special-casing each `Number` subclass would be clumsy. Instead I want just the sign. `Math.signum(value.doubleValue())` gives -1, 0 or 1, and cast to int it fits the existing int check, which keeps the same message. Zero still passes, and -0.0 stays 0. NaN probably maps to 0 and slips through, which still needs a look. I'll add test assertions that 3_000_000_000L is returned unchanged and that -0.5 throws `IllegalArgumentException`.